The operative-screen callbacks post bare integers such as 50, 51, 52, 53, 56 and 57 to their LiveData events. Readers cannot tell what each number means without looking it up, and a typo goes unnoticed. The same status values should appear under readable names everywhere, with no change in behaviour.

In ChangeAccountNameCallback, both onFailure and onSuccess call refreshEvent.setValue(52). onSuccess also updates ACCT_NICKNAME first. The other operative callbacks and the settings fragment use the same kind of magic numbers: 51 for loading, 52 for success, 53 for failure, 50, 56 and 57 for the transaction stages. Only the comments in OperativeAccountSettingsFragment hint at their meaning. I will swap each literal for the matching named constant from BaseStatus in com.calnera.base and import it in every file. I prefer shared names over per-class constants so that observers and posters agree on a single definition.

The values must stay exactly as they are, because observers probably compare against these numbers. BaseStatus.REQUEST_SUCCESS must equal 52, and the other constants must match too. onFailure here keeps posting the success value. That is a separate behaviour question, and it still needs a look. A test should check that each constant equals its old literal and that refreshEvent receives 52 on both paths.